A screen with this text field loses or mixes up its content when it is recreated, for example after rotation. The field's text should come back reliably, with the cursor at the end. A field that starts with text from its XML attributes should also have its buttons in the right state as soon as it appears.

SkyEditText passes its attrs to the inner EditText. The comment says this is so the XML text attributes apply to the inner field, but it probably also gives the inner field the same id as the wrapper. The inner EditText then saves and restores its own state under that id, while the wrapper's onRestoreInstanceState only sets the `text` and `undoText` fields from SavedState. Two views sharing one id in the state container can probably overwrite each other's saved state, so the restored content becomes unreliable. I want a single owner for the text. I'll turn off saving on the inner EditText, and in onRestoreInstanceState I'll call setText with ss.text and put the selection at length(). One edge case is that when ss.text is null, setText gets null and the field ends up empty.

There is a second gap. The constructor never sets `text` from the EditText's initial content, so text that comes from XML isn't tracked and the buttons aren't refreshed. At the end of setup I'll take `text` from editText.getText() and call updateButtons(). Tests should cover a save and restore round trip that keeps the content and leaves the cursor at the end, two instances in one layout each keeping their own text, and correct button state at creation when the XML supplies text.